After a rewarded video is watched and the coins are credited, the shop's free-coins button does not show that the claim is used for the day. It should turn off and show the time left. A second video that day should pay nothing and show the "already own" message.

After the server grants the coins for a watched video, VideoRewardCallback calls activity.updateBoostButtons() directly, along with updateCoinsDisplay(). The date of the claim comes with the player's own items, though. Refreshing the buttons before those items are reloaded probably means the free-coins button still reads as available, so it stays enabled and shows no countdown. I chain the refresh behind ServerApi.loadMyItems so the button sees the claim's date. The coins display stays a direct call, because it does not depend on the items. Other files probably also need a look, so the shop formats the remaining time and rejects a second reward.

CoinStoreTest should cover this. After the first reward raises the balance by 20, the button must become disabled and its text must start with the free_coins string followed by " (". A second onRewarded(null) must raise a toast with error_already_own_item and leave the XP at coins + 20. ShadowToast reads the latest toast.